The MR20 gate helpers in Mr20RecordingAdapter take parameters named `session` and `ready`. These names do not say which session is meant or what kind of readiness is checked. Callers passing several sessions and flags can easily mix them up. The parameters should carry names that state their meaning. The logic stays exactly the same.

`permitsHistoricalRecovery` allows recovery only in this case: `ready` is true, there is no recording or stopping, the session is an MR20, its mac matches, and it equals `lastIdleSession`. `acceptsRuntime` requires an MR20 session, no stopping, and either recording or a session that differs from `lastIdleSession`. With a bare `session` next to `lastIdleSession`, a reader cannot tell that the first one is the live device session. A bare `ready` hides that it means the control link is ready. The companion gate in RecordingSessionGate is getting the same treatment, with names like `requestSession` and `activeRecordingSession`. So I am renaming `session` to `liveSession` and `ready` to `controlLinkReady` instead of adding KDoc alone, because the name shows up at named-argument call sites.

The boolean expressions must stay identical, including the null-safe `?.ref?.type` check followed by the smart-cast `liveSession.ref.mac`. Any caller that uses named arguments, probably in RecordingManager, has to be updated to the new names, and I still need to check for those. Existing tests of both predicates should pass unchanged. If a test passes arguments by name, it needs the new names too.